In the ruler preview, the ruler's height is run through a density block that converts nothing: it just returns the pixel value it was given, under a second name. Anyone reading the drawing code is led to think a dp-to-pixel step happens at that point, which makes the units harder to trust when tuning the preview. The preview should read its pixel height directly everywhere it uses it, with no change to how the ruler slot is placed or drawn in any mode.

Right now `ruleHeight` is defined as `with(density) { heightPx }`. Nothing inside that block calls a conversion such as `toPx()`, so it returns `heightPx` unchanged. The Canvas then uses `ruleHeight` to clamp `previewRulerY` into `0f` to `(h - ruleHeight).coerceAtLeast(0f)`, to compute `rYBottom`, and as the height of the `drawRect` calls for the slot tint and the filled ruler bands. The alias is harmless in what it computes, but the density scope suggests a unit change that does not happen. A later edit could then "fix" it by converting a value that is already in pixels, or someone could wonder whether `heightPx` is really in pixels at all.

The simplest fix is to drop the alias and use `heightPx` at every site: the clamp bound, `rYBottom`, and each `Size(w, ...)`. I prefer this to keeping a local and just removing the `with` wrapper. The name `heightPx` already states its unit, and a second name for the same number only adds noise inside the Canvas lambda. Rendering stays identical, because each use gets the same float it got before. That includes the case where the ruler is taller than the preview, which still pins `rY` to the top because of `coerceAtLeast(0f)`. I still need to check whether `density` is used anywhere else in `RulerPreview`, probably to compute `heightPx` itself. If this was its only remaining use, its local would become an unused value and should be cleaned up too.

No behaviour should change, so a test only has to pin that down. For a given `heightPx` and `previewRulerY`, the slot top and bottom and the filled rectangles should match what they were before. Cases worth covering are a `previewRulerY` above the valid range and a ruler taller than the preview.